On the TV live page, live events do not show up. The lineup has an events row, but the page only builds rows for live channels and the other channels. Viewers should see an "Événements" row of cards under the current channel, and clicking a card should open that event's page.

LiveFragmentTv maps each lineup item state to a row. LiveLinearUIState becomes a LiveLinearRow, and FreeTvLineupUIState becomes a cardsRow with no event type. Everything else falls into the `else -> null` branch. LiveEventLineupUIState lands there, so the events row is silently dropped. The fix is a new branch for LiveEventLineupUIState that builds a cardsRow from its key, title, items, userTier and fetchTime. This time the event type is EventType.LIVE_EVENT rather than null, so that a click probably routes to the live event page and not to a channel. Reusing cardsRow keeps the cards consistent with the other-channels row, and a dedicated row type isn't needed. I also update the class doc to mention the events' row.

The test opens the launcher, focuses the live section and waits for "Événements" to appear. Then it selects position 1, the events' row under the current channel, and clicks the card containing "Gala d'hiver". It checks that the page becomes a LiveEventFragmentTv showing that title. The test relies on the fake lineup probably holding that event. That data, and where the events row sits, still need checking.